On the topic screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The next successful load-more then skips a page. Separately, a like or collect response that arrives after the post list has shrunk, for example after a refresh, can crash the screen. Errors should stop the spinner and keep paging correct, and late responses should not crash.

Today `onError` in TopicActivity only calls `super.onError` and `cancelLoading()`. It never tells `binding.srl` to finish, so the SmartRefreshLayout stays in its refreshing or loading state. The `page` counter was probably already incremented before the load-more request was sent. A failed load-more therefore leaves `page` one ahead, and the next attempt fetches the page after the one that failed. I plan to step `page` back only when the layout's state is `RefreshState.Loading` and `page > 1`. A failed pull-to-refresh shouldn't touch the counter, and page 1 must never go lower. I still need to confirm where `page` is incremented to be sure this matches. After that I call both `finishRefresh()` and `finishLoadMore()`, which should do nothing when the layout is not in that state.

`like` and `collect` index into `list` with a position captured when the request started. If the list shrinks before the callback runs, `list[position]` throws. I'll return early when `position` is past the end. A test should cover a failed load-more, checking that `page` is restored and the spinner ends, and an out-of-range like or collect callback, checking that it neither crashes nor changes the list.